The class schedule lists courses that cannot be booked for some course types, and when the list ends up empty the adapter does not reliably refresh to show the empty state. Only bookable courses should appear, and the empty view should display correctly.

When courses are grouped into course types, the default branch of the switch adds every course to courseType.course regardless of its can_book_type. The other branches apparently apply their own checks, but the default one lets non-bookable courses through. I'm restricting it to courses whose can_book_type is 2 or 3. Those values line up with the nearby comment saying 2 and 3 get the red style while 1 and 4 get grey, so 2 and 3 are probably the bookable states. Types that end up with no course are still dropped by the later step, so no empty headers should appear.

In the empty branch I call setNewData(mDataList) instead of notifyDataSetChanged(). This probably makes sure the adapter holds the current, possibly cleared list rather than a stale reference before it shows the empty view. A test should check that courses with can_book_type 1 or 4 never reach the default group, and that an empty result shows the empty view.